Several screens and widgets break in edge cases. In the image browser, if the gallery fails to load, choosing "下载" from the menu should do nothing, but the menu still tries to save a picture. A push popup opened with no push content should close at once instead of showing. A tab strip that gets a new ViewPager at the same size loses its highlighted tab. The other widget cases that need to hold are: a shorter tab list, a drop zone as tall as its icon, a title bar with gravity set in XML, and vertical drags on a pager inside a ScrollView.

I start with `ScrollableTabView`, where I can trace the cause exactly. `populateTabs` sets `currentPosition` and calls `requestLayout()`. It deliberately applies no highlight, because the tab positions are only known once `onLayout` runs. `onLayout`, however, returns early whenever `changed` is false. If I call `setViewPager(pager, 2)` on a bar that is already laid out at 480 by 48, the next layout pass does not change size or position, so `selectTab` never runs and the rebuilt tabs show no selection. The field `pendingPosition` already exists, starts at 0 and is never consulted, which looks like an unfinished attempt at exactly this.

I will make `pendingPosition` a real flag. It starts at -1, `populateTabs` sets it to the position, and `onLayout` proceeds when `changed` is true or when a pending position exists. It then clears the flag before `selectTab(currentPosition)`. I considered calling `selectTab` straight from `populateTabs`, but the existing comment says the scroll target depends on laid-out tab positions, so that would highlight the right tab and scroll to the wrong place. Always reselecting on every layout would also work, but it would re-scroll on unrelated layout passes. The existing guards for a null `viewPager` and an empty adapter stay in front.

In `ImageBrowseActivity`, menu case 2 indexes `imageAdapter.getItems()` with `viewPager.getCurrentItem()`. When the detail request fails, the adapter is empty, so that lookup throws. A `getCount() > 0` guard is enough here. The user has already seen the "图集加载失败" toast, and doing nothing further is the right response, since there is nothing to save.

The remaining cases live in other widgets, and I still need to look at each one. For `HorizontalTextListView.setList`, the selected index probably survives a shorter list. After selecting item 2 of three and then setting two items, the next selection has to start counting from the first item again. For `DeleteDropZoneView`, my guess is that the icon is scaled and the original is recycled. When the zone is already 32 pixels high, the scaled bitmap is probably the same instance as the original, so it is recycled and then drawn. For `TitleView`, a layout-supplied `gravity` attribute needs to be accepted alongside `titleViewHeight`. For `NestedViewPager`, it probably grabs the gesture on ACTION_MOVE regardless of direction, and it needs to let a mostly vertical drag go to the parent. `PopupPushActivity` started without push extras should call `finish()` during setup.

The tests should pin each behaviour, not the implementation. One test follows the image browser failure path through the popup menu to item 2 and checks that the latest toast is still the load-failure message. The same test checks that a bare `PopupPushActivity` is finishing. The widget test extends the existing tab-colour test. It adds the shrink-and-reselect sequence, drawing the drop zone at heights 64 and 32, constructing a `TitleView` from a built attribute set, and relaying out the tab bar at an unchanged size. The tab check then expects tab 2's text colour to be the selected black.

The drawing check only means something if recycled bitmaps actually fail. I will therefore run that test with `GraphicsMode` NATIVE, because the legacy shadow would probably draw a recycled bitmap without complaint. A separate test puts a `NestedViewPager` 300 pixels tall inside a `ScrollView` 100 pixels tall. It sends a straight vertical drag from y 90 up to 20 and asserts that the scroll view's `scrollY` becomes positive. A small `Pages` adapter implementing `TabViewAdapter` supplies three titled pages to both tests, and a `layout` helper replaces the inline measure-and-layout code.